Several activity view-binding classes, including the sale-contract screen's, cannot compile. Every clickable view there (client add/delete icons, printer, order type, warehouse, sale date, confirm button and others) sets a click listener through a Butter Knife debouncing class under a name the Butter Knife dependency does not seem to provide. The build breaks, so none of these screens can be used. They need to compile against the Butter Knife class that really exists, with clicks still debounced and still passed to each activity's onViewClicked. Wiring, view lookups and behavior should stay as they are.

Today each binding class imports butterknife.internal.DebouncingClickListener, or names it fully qualified inline, and wires every clickable view with an anonymous subclass of it. Each subclass overrides doClick(View) and forwards to target.onViewClicked, passing the view in most places and no argument in the recharge list screen. In the sale-contract binding this pattern repeats for more than twenty views, from ivAddClientClickView through ivDelMaster. Each view is looked up with Utils.findRequiredView, cast with Utils.castView, and kept in a field such as tvPrinterClickView, probably so it can be detached later.

The cause is the class name. As far as I can tell, the debouncing base class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener. I will check that against the exact dependency version before editing. If that holds, the import cannot resolve, and every anonymous subclass fails to compile with it. The listener logic is not at fault. Only the reference is wrong.

The fix is to point every reference at DebouncingOnClickListener: the import lines, and the fully qualified new butterknife.internal.DebouncingOnClickListener() expressions in the order-detail bindings. I considered adding a small local class named DebouncingClickListener in that package so the existing references would resolve. That would put a class inside a library's package, duplicate debounce behavior the library already has, and could drift from it. Dropping debouncing and using a plain View.OnClickListener would also compile, but users would lose the protection against double taps that the comments describe, such as "a quick double tap reaches onViewClicked once". A straight rename keeps the intended behavior and touches nothing else.

Edge cases are mostly about consistency. The doClick override has to match the real base class's abstract method. I expect doClick(View) to line up, but I will confirm it, because a mismatch would show up as a different compile error. Some files use the short name after an import and others the fully qualified name, and I need to catch both forms. Comments that mention the old name, in the recharge, order-detail and supplier-list bindings, should change too, so nobody searches for a class that isn't there. Generic comments such as "The debouncing listener drops a tap…" can stay as they are. Unbind logic, the stored click-view fields and the findRequiredView messages must not change.

Beyond the sale-contract binding, the same rename reaches every other binding that uses the old name. I know of CarBeanRechargeListActivity, OrderGoDetailsActivity, OrderDetailssActivity, SpotgoodsEdResultActivity and PurchaseSupplierListActivity, and there are probably more. I will search the whole project for DebouncingClickListener so no import or inline reference is missed. A single leftover reference would keep the build red.

Testing starts with a clean compile of the module, and the project-wide search for the old name should come back empty. At runtime, a test on the sale-contract screen should tap a few bound views, such as tvAffirm, tvPrinter and ivDelClientName. It should check that onViewClicked receives the matching view, because that one method tells views apart by the view it is given. A second check fires two quick taps on one view and confirms onViewClicked runs only once, so the debouncing still works after the rename.